In ChartEditFragment, three dialog-setup methods store 90% of the screen width in a local variable named `dm`. That name suggests a DisplayMetrics object and hides what the value is, which makes the width-capping logic harder to read and review. The wanted outcome is a descriptive name for this value in all three places. Dialog sizing must behave exactly as it does today: same thresholds, same caps, same fallback widths.

Each of the three dialog builders in ChartEditFragment shows the alert, sets the `actangle2` background, and reads the window's LayoutParams. It then computes `(int) (ScreenUtils.getScreenWidth() * 0.9)` into a local called `dm` and compares that value against a threshold to pick `lp.width`. Two of the methods cap at 900 when the value exceeds 900. The third caps at 1000 only when the value exceeds 1200, and a comment already explains this with the 1400 and 1300 examples. The name `dm` reads like a DisplayMetrics instance, but the variable is really the candidate dialog width. That mismatch is the whole problem.

I am renaming the local to `dialogWidth` in all three methods, including the comparisons. It is a plain local rename, so nothing outside these methods refers to it. I am deliberately leaving alone two things the code hints at. The else branch recomputes the same expression instead of reusing the variable, and the three blocks could be merged into one helper that takes a threshold and a cap. Either would clean things up, but both go beyond a naming fix. The third method's threshold differs from its cap, so a shared helper would need two parameters, and getting that wrong could quietly change the sizing.

No behaviour changes, so no new test is needed. If one exists or gets added, it should check that widths just above and below each threshold produce the same `lp.width` as before the rename.